Three test classes each define their own private helper to find which fragment MobileUsage is currently displaying, and the three disagree. ScreensTest, SettingsTest and StartTest should all share one definition of the shown screen, so their assertions stay consistent.

Today ScreensTest keeps a private shown() that returns the visible fragment whose id is android.R.id.content. SettingsTest has top(), which returns the last visible fragment of any id. StartTest has its own shown(), which uses findFragmentById on the content view and returns the fragment's class rather than the fragment. These are three different answers to the same question. SettingsTest's version could probably pick up a visible child or nested fragment that is not the screen at all. I'll keep the ScreensTest definition, since it is the strictest: visible and sitting in the content container. I'll move it into TestSupport as a public static shown(MobileUsage), which means TestSupport now needs the support Fragment import.

Then each test class loses its private copy. SettingsTest switches every top(a) call to shown(a). StartTest compares against shown(activity).getClass(), and it no longer needs its own Fragment import. A null result now throws instead of failing the assert, which is acceptable in a test. The existing loading, terms, zone, history, help and wheel checks should still pass with the shared helper.